In the cruising task scrolling view, the "···" overflow marker that appears once a row passes three items renders far larger than intended. It should show at roughly 10dp, matching the design and the items next to it, on every screen density.

When the loop index reaches 3, the view builds a TextView holding "···" and sets its size with setTextSize(DensityUtils.dp2px(context, 10f).toFloat()). The single-argument setTextSize treats its value as sp. So the already-converted pixel count gets scaled a second time. On a high-density screen, 10dp turns into about 30px, and that is then read as 30sp, so the marker comes out several times too big. The error grows with density, which is why it can look acceptable on one device and wrong on another.

The smallest fix is to keep the dp2px value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument overload, which means adding the TypedValue import. I could instead pass 10f as sp directly. That would also follow the user's font scale, though, which the current code probably doesn't intend. Any check should confirm the marker's textSize equals dp2px(10) in pixels.